Coroutine launches across the launcher go through a project-specific wrapper. It is called with a null context and a magic trailing int (3), and in some places with an unclear name such as g7.z_2.l. Call sites should launch directly with the standard kotlinx.coroutines API, with an explicit empty context and default start. That way, what each launch does is readable and no longer depends on the wrapper's hidden defaults.

In RefreshReplayCoroutine, once requireActivity() has been cast to MainActivity, the code calls CoroutineLauncher.launch. It passes the activity's lifecycleScope, a null context, a lambda that runs activityInitCoroutine, and the literal 3. That 3 is probably a defaults bitmask meaning "use the default context and default start". It tells the reader nothing.

I will call kotlinx.coroutines.BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same lambda becomes the block. I expect the behaviour to match what the wrapper did with its defaults, though that is worth confirming against the wrapper before relying on it. The try/catch around requireActivity and the cast stays as it is. A failure there still falls to the SwipeRefreshLayout handling.

The CoroutineLauncher import goes away here. The same swap has to happen at every other call site: GameListFragment, ConfirmClickListener, UiActionCallback, GfxToolResultCallback, GfxToolFragment (including the spot that chains invokeOnCompletion on the returned Job), LoadingCoroutine, and the g7.z_2.l calls in LandscapeLauncherActivity. One of those passes Dispatchers.getIO() as its context, and that non-empty context must be kept. A test should check that, for each call site, the block still runs in the lifecycle scope and the Job is still returned.